The context-to-Activity unwrapping that the dialog helpers and the keyboard-hiding helper rely on is reached through `OptionsNormalizer`. That name describes settings handling and says nothing about contexts. Anyone reading `DialogHelper` or `hideKeyboard` has to guess why an options class decides whether a dialog can be shown. The callers should reach context unwrapping through a name that says plainly what it does. Behaviour must stay exactly as it is: when a context does not unwrap to an Activity, the helpers still return null or fall back as they do now.

Every dialog entry point in `DialogHelper` starts the same way. The delete-title dialog, `showCustomDialog` and `showProgressDialog` pass the incoming context, or the `FragmentActivity`, to `OptionsNormalizer.unwrapContext`, cast the result to `Activity`, and return null if that fails. The message-style dialog is slightly different: it returns null only if unwrapping itself gives null. If the result is not an Activity, it shows a toast built from the title or message instead. The `hideKeyboard(context)` helper in another file follows the same pattern with a fully qualified call. The problem is not the behaviour. The problem is that the unwrapping lives on a type named for options normalization, so the dependency reads as if dialogs care about settings.

I am moving `unwrapContext` onto a dedicated `ContextUnwrapper` in the same `options` package and pointing the callers at it. I considered a typealias or a deprecated forwarding method on `OptionsNormalizer`. That would keep the misleading name reachable and leave two ways to make the same call. Since I can update the call sites directly, a clean switch is simpler. I keep the package so that `hideKeyboard`'s qualified reference only changes in its class-name segment. Other callers of `OptionsNormalizer.unwrapContext` probably exist in files I am also touching, and I still need to search the project to catch every one.

The function body has to move unchanged, including its nullable input and nullable result. The message dialog's non-Activity branch depends on telling a null result apart from a non-Activity one. A test should pin down three things. An Activity wrapped in `ContextWrapper` layers unwraps to that Activity. A null context yields null. An application context yields a non-Activity, so the message dialog takes the toast path and the other helpers return null.